When two or more videos download at the same time, tapping "Cancel" on one download's notification stops the wrong download. It seems to stop whichever download started last, and that download's file is deleted, while the one the user meant to stop keeps running. Each notification's Cancel button should stop only its own download, remove only that download's partial file, and leave every other download and its file untouched. Users running several downloads at once need this so they do not lose the wrong video. The main screen should also show no popup ad when no ad config has been loaded.

Each DownloadAsync builds its progress notification when it starts. The Cancel action is a broadcast Intent that carries the download's "id" and "pathVideo", so the receiver can find the task in MainActivity.listAsync, cancel it and delete the partial file. That Intent is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every download creates an equivalent Intent with the same request code, so Android hands back the same PendingIntent each time and overwrites its extras with the newest values. Every notification's Cancel button therefore carries the id and path of the most recent download.

The simplest fix that fits the existing pattern is to pass the download's id as the request code. Each download then gets its own PendingIntent and keeps its own extras. FLAG_UPDATE_CURRENT can stay, because it now refreshes only that download's own entry. I could also make the Intents differ through data URIs or use FLAG_ONE_SHOT, but the id already identifies the download, and the receiver's lookup by id does not change. Ids are probably unique per download in listAsync, and that is what this fix relies on.

The existing MainScreenTest cancel test hides the bug. It runs one download and sends a hand-built "CANCEL_ACTION" broadcast, so the shared PendingIntent never gets involved. I want the test to use the real notification path. It should serve a 100000-byte video, start two downloads with ids 7 and 8, and run doInBackground on each so each leaves its progress notification with its Cancel action. Then it should fire actions[0] of notification 7 through the shadow NotificationManager. It should check that download 0 is cancelled and download 1 is not, that listAsync keeps exactly one entry whose id is 8, and that clip0.mp4 is gone while clip1.mp4 remains. Under the old code, firing notification 7 would carry id 8's extras, so these checks would fail.

While I am in MainScreenTest, the main screen now appears to open a popup ad taken from the loaded config; the ads tests cover that. The offline navigation test starts MainActivity with no config, so I will add a check that ShadowDialog.getLatestDialog() is null. That pins down that a missing config does not show a dialog or crash. I will probably need to look at how MainActivity guards an empty ad list to be sure the null check holds.